The peer methods that fetch coursegroups together with a joined Company and/or CoursegroupType locate each table's columns in the result row by hard-coded positions. They assume Coursegroup has 7 columns, Company 8 and CoursegroupType 3. If any of those tables gains or loses a column, the joined fetches silently read the wrong fields into the related objects. I want these positions to follow each table's actual column count automatically, so schema changes don't quietly corrupt joined results. The same fix is wanted across the other generated peers that use literals like this.

In the Coursegroup peer, every doSelectJoin variant builds a row with Coursegroup's select columns first and then adds one or two related peers' columns. It records where each block begins as offset, offset2 and offset3, and those starts are literals. The first block always starts at 8 because the comments say Coursegroup takes columns 1 to 7. The next start is offset2 plus 8 after Company, or offset2 plus 3 after CoursegroupType. The comments already admit the weakness: one says that if CompanyPeer's column count changes, the offset must change too. Nothing enforces that, so a new column in any of these tables shifts every later field by one without an error.

The peers already know how many columns they select, so I'll compute the offsets from that count rather than repeat it. The start after Coursegroup becomes numColumns + 1. The start after a joined table becomes the previous offset plus that peer's numColumns, using CompanyPeer.numColumns or CoursegroupTypePeer.numColumns. I need to check that every peer I reference has numColumns, and that it counts exactly the columns its addSelectColumns adds. If the two disagree, the derived offset is just as wrong as a literal. I considered replacing the literals with named constants per join, but that only moves the duplication. The count belongs next to the column list it describes.

The same pattern appears in many other peers. HerbDosageDb, License, LookForDocument, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate and ChargeResponseDb all add 8 for Company, 28 for Person or 6 for OccCode. I'll change them the same way. The aliased second Person copy, PERSON2, is an edge case: its start is the previous offset plus the full Person column count, which the alias doesn't change. Some offset3 values are computed but never read. Changing those is harmless and keeps the code consistent. The comments that still quote 7, 8 or 28 will need a look so they don't contradict the new arithmetic.

A test should run each join variant against data where every column holds a distinct value. It should then assert that the main object and each related object get exactly their own fields. Ideally it also checks that each computed offset equals one plus the sum of the preceding peers' column counts.